The GameState fields that hold the trick's trump suit and lead suit are named bottomCard and partnerCard. Nothing in those names says they hold suits for findTrickWinner. Readers misread them as cards. Rename them so the names describe the trump suit and lead suit of the current trick, without changing how the game plays.

Today evaluateThrownCard stores cardSuit(card) into partnerCard when trickCards is empty, so that field holds the lead suit. It copies trumpSuit into bottomCard on every throw. PlayTurnTask then passes one of the two to findTrickWinner, depending on useBottomCard(). The javadoc has to explain that bottomCard means the hukam suit and partnerCard means the lead suit. That mismatch is the whole problem. I'll rename the fields to trickTrumpSuit and trickLeadSuit in GameState and keep the "N" defaults. I'll keep the "Suits findTrickWinner is asked about" doc line there.

Every reader and writer has to move with the rename: evaluateThrownCard, its javadoc, and both branches in PlayTurnTask with their comment. I'll search the rest of the project for any other uses of the old names. This is a pure rename, so I'm leaving useBottomCard as it is. No behaviour changes. A test could check that after the first throw, trickLeadSuit equals that card's suit and trickTrumpSuit equals trumpSuit.